The request method that callers use to stop an in-flight API call is named `executeRequest()`, which reads as if it sends the request. `FanBadgeModel` and many other callers look wrong at a glance. The method needs a name that says it cancels, so its call sites read correctly.

In `FanBadgeModel`, `cancelAll()` calls `executeRequest()` on both `fanBadgeCall` and `closeCall`. `checkFanBadge` and `closeNewFanBadge` each call it on the previous call before building a new one. All of these clearly mean to abort the old request. In `ApiRequest` the method body is just `apiFacade.dispatch(this)`, and its doc says only "Dispatches this request". So the name and doc describe sending when callers rely on cancelling. I am renaming it to `cancelRequest()` and documenting that the facade cancels every request sent with this one as its tag. I am not adding a second method and keeping the old one, because that would leave the misleading name in use.

The body stays `apiFacade.dispatch(this)`, so behaviour should not move. Every caller across the project has to switch at the same time. That includes Java and Kotlin callers outside this file, and the `DisplaySettingsManager` and `DiscoverPage` wrappers that are already named `cancelRequest()`.

A few call sites or comments probably still need a separate look. In `TrackLoadClickListener.loadTracks()`, `apiFacade.dispatch(request)` is called after the cancel and the event-log recording. In `StreamQualityMeasurementController.release()`, the comment describes sending.

A test should confirm that calling `checkFanBadge` twice cancels the first call through the facade. It should also confirm that `cancelAll()` does so for both calls.